The custom app-initialize request keeps its caller-supplied JSON body in a field named `body2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other body. As part of a wider naming cleanup across the SDK, the field should get a descriptive name. Readers should see that it is the custom payload that is enriched and then sent. Behaviour, request contents and error handling must stay exactly the same.

In `CustomAppInitializeRequest`, `setBody` stores the caller's JSONObject in `body2`. When the request launches, it optionally adds three context values when `includeIds` is set: `MIB_IB_APP_INSTALLATION_ID`, `MIB_APP_ON_DEVICE_ID` and `MIB_SESSION_ID`, all taken from `MIBManager`'s context info. It then always adds `sdkIdentification` and `appName`, and passes the object to `super.launch` with the timeout and a value of 3. A `JSONException` from any of these puts becomes an `MIBException` with `JSON_PARSE_ERROR`. The only problem is the name. "body2" suggests a second body next to one in the `MIBRequestPost` parent, and whether such a parent field exists is unclear from here. I'll rename it to `customBody`, which matches the class name and the `customHeaders` field beside it.

This is a pure rename of a private field, so nothing outside the class can reference it and no callers need to change. `setBody` keeps its signature. I'm renaming instead of dropping the field and handing `body` straight through, because the body is set before launch and enriched later. It has to live on the instance between those two steps. The same pass also renames `TAG2` to `LOG_TAG` in `KeysRequest` and tidies casts and a magic number elsewhere, so this fits that sweep.

One edge case stays as it is. If `setBody` is never called, the field is null and the first put throws a NullPointerException, the same as now. A test should check that the JSON sent carries the caller's keys plus `sdkIdentification`, `appName`, and the three ID keys only when `includeIds` is true.